InviteViewModel still builds its session and opens chats through the old APIs. It creates its own SessionStore to hand to SessionClient, opens a chat through ChatRoute, and reads the back stack's entries list. Other parts of the app now use the newer session client and navigation types, so invite handling should use them too and stay consistent with the rest of the app.

Today the InviteViewModel constructor makes a SessionStore and passes it into SessionClient. When an intent carries a chatId, it pops the RouteHistory until entries.size() is no longer above one, then pushes a ChatRoute with that id. Elsewhere, SessionClient now appears to take no store argument, RouteHistory probably exposes its stack as routes, and chats are opened through app.ui2.Chat2. Related code such as ConditionChecker already moves to the newer accessors, getTransport and getRetryWakeups. So the view model is probably the part that no longer fits.

I'll construct SessionClient with no arguments and drop the SessionStore import. The pop loop will check routes.size() > 1, and I'll push Chat2 with chatId.longValue(). The behaviour stays the same: drop back to the root HomeRoute entry, then open the chat. The case where the intent has only a data string should be left alone. I still need to confirm that no other callers use entries or ChatRoute. A test should check that a chat intent on a deep stack leaves just HomeRoute plus Chat2 with the right id.